The Updater's update and rollback paths do not pass their log messages and exception texts straight through. Every message goes through a helper call first, d$b.Jf in update and a$h.q in rollback. It is unclear what these helpers do, so nobody can tell from the code exactly what text ends up in the log or in the IllegalStateException. The same pattern appears in other updater classes. I want every message here to be the plain, readable text written in the source, so the logs and error messages can be searched for, reviewed and tested directly.

Right now update() and the rollback method in Updater wrap each string in a helper call before using it. This covers the "Update requested" and lock messages, the per-step "Step {} starts/ends" lines, "The update failed in step " and the "No downloaded package to apply" / "to roll back" exception texts. The update path uses d$b.Jf and the rollback path uses a$h.q, so one class depends on two unrelated helpers just to produce its messages. The arguments are already readable literals. The wrapping only adds indirection, and it is unclear whether the helpers return the text unchanged. That uncertainty is the real problem: you can't be sure what an operator will see.

The fix is to pass each literal directly: to the logger, to the IllegalStateException constructor, and to the StringBuilder behind the "failed in step" error message. I'm deliberately not changing any wording. That way anyone who already searches logs for these phrases still finds them, and the control flow stays exactly as it is: the tryLock/unlock pairing, the step loop that breaks when step.a returns false, and the catch of i that calls runAll when context.x() holds. I could write a small local helper to centralise the messages, but that would just rebuild the indirection I'm removing. Constants would also add noise for strings used only once.

There are a few details to keep intact. The "{}" placeholders must stay in the format string, with the argument passed separately, so the logger still substitutes stepClassName and context. In log.error, the exception must stay as the last argument so its stack trace is still logged. The null-context branch must still log at debug level before it throws. The same cleanup belongs in the package and single-file pipelines, RestartUpdater, the server check step and VersionInfo, so the whole updater reads the same way. Once every caller is converted, d$b and a$h may have no remaining users. I still need to check that across the project before deciding whether to drop them.

Tests should pin down the exact exception messages: "No downloaded package to apply" from update() and "No downloaded package to roll back" from rollback, both with a null context. With a captured logger, they should check that a step ending with false produces "The update stops here" and then "Update done". They should also check that a failing step logs the "The update failed in step " prefix with the exception attached, and that a second concurrent call logs the "Another update is running" warning.